In the PNG editor's save path, the metadata entries that get written back into the image are held in variables named `sub` and `sub2`. The names say nothing about what each entry holds. Rename them after their contents, the text entry and the style entry, so the save code reads clearly next to the loader and the exporter. The behaviour and the written metadata must stay exactly the same.

Right now SaveAction builds a JsonArray from two JsonObjects, `sub` and `sub2`. One carries the key "TextContent" with the JSON-escaped dialog text. The other carries "AssStyleString" with the escaped style string. The array goes into `meta` under "array". The names are throwaway and hide which entry is which. That matters because the loader in PngEditorDialog matches on exactly these keys and unescapes the values. The renaming is going through the related code, so the exporter thread's `object1` and the loader's `on`/`index` get clearer names as well. I'll call the two objects `textEntry` and `styleEntry`. I considered reusing one variable as the exporter does, but that makes the reader track a reassignment, so two names tell the two entries apart better.

This is purely a rename. The keys, the escaping calls, the order of insertion and the render-then-write sequence stay the same. A test should save an image and reload it in the editor. It should check that the text and style come back unchanged, and that the array holds exactly those two keys in that order.